Pressing back to leave full screen depends on a video-control check whose name suggests it reports whether the controls are visible. Its documentation says it means the full-screen layout. The name should match that meaning, so the back-press logic reads correctly and isn't misread as controls-dependent.

Right now `handleBackPress` handles back in a fixed order. It first dismisses the more dialog if it is showing. Then, if `mControlView.isControlsShowing` is true and `videoPlayModel == 0`, it calls `setFullScreen(false)`. Then it stops casting, and otherwise it finishes. In `VideoControlView` that property is documented as "True in the full-screen layout, where back leaves full screen". Its name, though, talks about controls showing, and so does the comment in `handleBackPress`. Its getter returns `isAdReady()`, and how that relates to either meaning is unclear. I am not changing the getter here; that still needs its own look.

I'll rename the property to match its documented meaning and reword the back-press comment to refer to the full-screen layout. I'm not keeping a deprecated alias, because the old name is the misleading part. Any other callers of `isControlsShowing` in the project probably need the same rename, so I'll search for them. Behaviour should stay identical. A test should check three things: back with the dialog open only dismisses it, back in the full-screen state with play mode 0 calls `setFullScreen(false)`, and the casting and finish paths keep their order.